Two problems in the profile edit screen need fixing. When caching a photo and its file can't be opened, the code returns the image file anyway and never closes the input stream. On the normal path, only the output stream gets closed. Separately, when saving the profile fails, the progress indicator keeps spinning and the fragment still thinks it is saved. The wanted outcome: both streams are always released, a failed cache returns nothing, and a failed save stops the progress and allows retrying. The stale weight comment should also be corrected.

In the photo caching routine, a FileNotFoundException while opening the output file is logged and then imageFile is returned, as if caching had worked. The input stream, which is already open at that point, is never closed. On the normal path, the cleanup block closes only oStream. I'll close iStream in both places. Each close gets its own try/catch so that a failure closing one stream doesn't skip the other, and each failure is logged with the same "Photo was not able to be cached" message. The not-found branch will return null, so callers get nothing rather than a file that was never written. Callers probably need a look to confirm they handle null.

In the save completion callback, the error branch only reports the exception, and only if the fragment is visible. Because progressController.endProgress(MPC_KEY) is never called there, the progress started in saveProfile keeps running, and isSaved stays set, which probably blocks another save. I'll reset isSaved to false and end the progress whenever an error occurs, keeping the isVisible check only around the error message. The comment there currently says the progress is left running, and the one about weight says it is always metric; both need updating to match. Tests should check that a failed save ends the progress and allows a retry even when the fragment is not visible, and that a missing output file yields null with the input stream closed.